The preset serializer turns each numeric setting into decimal text in its own way, unlike the string building used elsewhere in the timer code, such as the round label on the timer screen. I want the serializer brought in line with that style. Presets that are already saved must still load, and newly saved ones must hold exactly the same bytes as before.

The method that builds the twelve-slot record fills slots 0 to 5 and slot 10 by calling Integer.toString on prepSeconds, workSeconds, restSeconds, volume, backlight, rounds and countDirection, then getBytes in the default charset. Slots 6 to 9 are built through a DataOutputStream, with a fallback for soundName in slot 9. Slot 11 stores flashOn as "1" or "0". Nothing here is broken. The aim is consistency with the StringBuffer-based concatenation being adopted in the canvas code, which matters on a constrained MIDP target where we want one known way of building strings.

So I'm replacing each Integer.toString call with new StringBuffer().append(value).toString() before getBytes. For an int, StringBuffer.append produces the same decimal text as Integer.toString, including a leading minus for negatives, so 20 still becomes the two bytes "20". The slot order, the charset and the other slots stay as they are, and readers that depend on these indices need no change. I'm deliberately leaving the DataOutputStream part and the flash encoding alone. A test should serialize presets with values like 0, 20 and a negative number and check that every slot matches the bytes produced by Integer.toString, then round-trip the result through the reader to confirm the fields come back the same.